In the quick-pick code, the random-number helper has misleading parameter names. The first argument is called `range` but is actually how many numbers to draw. The third is a vague `sth` that is really the span of values. The doc comment has to work around this. I want names that say what each argument means, so callers and readers stop misreading the helper.

Right now getRandomNumbers(int range, int min, int sth) loops while the HashSet holds fewer than `range` entries. Each pass adds (int)(Math.random() * sth + min), so values fall from min up to min + sth - 1. The set drops duplicates, and the result is sorted ascending. So `range` is really the count and `sth` is really the range. The comment has to say "the first argument's count" because the name lies. I'll rename them to count, min, range in the same positions. Swapping the argument order is tempting, but keeping it means every call site stays correct without edits. The body and behavior do not change.

The loop only ends if count is at most range. That is already true today, and renaming does not change it. Callers probably still need a look to confirm their arguments read sensibly under the new names. The same tidy-up of unclear local names is happening in the Grossa Friday deserializer.

A test should pin down that the helper returns exactly count distinct values, all within [min, min + range - 1], in ascending order.